The author-information page still refers to shared-state fields that the global application state no longer uses consistently, namely the load delay and the author's book list. It should use the current shared names so that the page builds and shows the right works count.

Right now the author fragment's onActivityCreated schedules its post-load cleanup with globals.loadDelay. That cleanup resets clickCount and calls hideLoadingViews. The fragment also sets the works-count TextView from globals.authorBooks.length(). The global state class declares loadingDelay with a value of 300, and sibling fragments such as the report and buy-chapter pages are being moved to loadingDelay too. The book list is also being consolidated: the refresh handler now stores the server's list in allBooks, and the adapter reads visibleBooks. So this fragment needs to follow the same naming, or it points at stale or missing fields.

I point the delay at loadingDelay and the count at allBooks.length(). I choose allBooks over visibleBooks because the count should reflect every work, not only the rows currently displayed. I still need to check that allBooks is filled before this view is built on the author path, and that it is never null there. A test should check that the works count equals the length of the loaded list, and that the loading views hide after the delay.